The comments screen's page-load callback no longer lines up with the activity it updates. It still reads and writes members under older names: a page result, a refresh flag, a page index, a list adapter, a footer and a load callback. The activity now works with a comment list, a comment adapter, a loading layout, count info and a page counter. As a result, loaded comment pages do not reach the list, and the footer and loading state are not updated. I want this callback to drive the current activity members with exactly the same paging and footer behaviour as before.

The run method first hands the loaded result to the activity for rendering. It then branches on a flag that says whether this load came from a "more" request. In that branch, a non-empty result goes to the adapter together with the page number. An empty result steps the page back by one if it is above 1. The footer text is then cleared if the page is 1 or less, or set to "没有更多数据" otherwise. After that, load-more is turned off, the footer click listener is dropped, the loading indicator is told to finish and the flag is cleared. The other branch covers the first load. A non-empty result goes to the adapter and loading finishes. An empty result shows the empty state and sets the same footer text and listener. In both cases it ends by completing the footer and notifying the adapter.

The cause is only naming. The activity now exposes showCount, countInfo with its commentIds, commentAdapter.appendPage, page, commentList with setPullText, resetLoadMore and resetFooter, and loadingLayout with hideLoading and showEmptyView. The sibling code already uses these names. The error handler resets load-more, sets pull text and resets the footer on commentList. ListDataLoadTask calls appendPage and showCount. CommentMoreClickListener bumps page and sets loginPending before calling loadComments.

That last point tells me the flag I need is loginPending. The name is unclear for what it does, but it plainly marks a load-more request. I will map each old member onto its counterpart one for one and keep the control flow exactly as it is. A restructure is tempting because the empty-result footer handling is duplicated across both branches. I'd rather not fold it into a helper here, since the aim is to restore the wiring without changing behaviour.

A few edge cases need care. The page is decremented only in the load-more branch, and only when it is above 1. The "no more data" text appears only when the page stays above 1 after that step. On a first load, the page is not touched. The footer click listener is still cleared with a null cast to View.OnClickListener. CommentMoreClickListener now implements RefreshCallback instead, so I need to check that commentList still offers setOnFooterClickListener taking View.OnClickListener. Otherwise the cast will not resolve. I also need to confirm that countInfo is the type appendPage accepts.

A test should cover four paths. On load-more with an empty result at page 3, the page should drop to 2, the text should be "没有更多数据", load-more should be reset to false, the loading indicator should be hidden and loginPending should be false. The same case at page 1 should leave the text empty. A first load with no data should show the empty view and not change the page. Every path should end with resetFooter and an adapter notify.